Several Robolectric test classes each carry their own copy of the same plumbing. The phonics test, the word tests and the article tests each have their own way of opening a screen from an Intent and closing it after the test, of resetting the app's double-tap guard, of walking a view tree, and of signing in with a stored token and waiting for the home screen. The copies have already started to drift apart. I want the phonics test to keep exactly the same behaviour but rely on one shared version of this setup, so a fix to teardown or sign-in only has to be made once.

Today PhonicsTest extends AppTestBase and defines its own static `opened` list of ActivityControllers. Its `open` builds an activity from an Intent, records the controller, runs `setup()` and idles. An `@After closeScreens` goes through the controllers in reverse, calling pause, stop and destroy, and ignores the RuntimeException an activity throws when the app has already finished it. It then clears the list, idles, and uses reflection to set `AppUtil.sLastClickTime` back to 0, so that the next test's first tap is not treated as a double tap. It also has a private recursive `all(View)` helper. `openModule` signs in by hand: it clears first-run, stores a token issued for the account with PHONE, launches StartupActivity, waits up to 5000 ms for the next activity and asserts that it is a HomeActivity.

WordTestBase and ArticleTestBase contain nearly the same code. The copies differ a little. ArticleTestBase keeps `opened` per instance where the others keep it static. Its `open` is a protected instance method where the others are static. It also calls `ShadowAudioRecord.clearSource()` at the start of teardown. Those differences are how drift begins, and the bug each copy guards against is a leak from one test into the next. I want a single version of this logic.

My plan is to add an intermediate abstract class, OpenedScreensTestBase, that extends AppTestBase. It will own the opened-screen list, `open`, the `@After` teardown and a `startSignedIn(phone)` that does the token sign-in and returns the home screen. I am not putting all of this directly into AppTestBase because some tests that extend AppTestBase may not open screens through controllers and may not want this teardown running after them. Those subclasses still need a look before I decide. The sign-in and view helpers are generic enough to sit in AppTestBase itself, and I expect `all`, or an equivalent built on the existing `collect`, to be reachable from there. I still need to check that PhonicsTest's remaining calls to `all(...)` resolve against what the base provides.

With that in place, PhonicsTest switches its superclass. It drops its own `open`, `closeScreens`, `opened` and `all`, along with the imports they needed: ViewGroup, HomeActivity, SpUtil and StartupActivity. `openModule` becomes `Activity home = startSignedIn(PHONE)` followed by the same Intent extras as before. WordTestBase and ArticleTestBase get the same treatment. Since WordTestBase returns the result as a HomeActivity without a cast, `startSignedIn` should return HomeActivity, and it should keep the HomeActivity assertion inside it.

There are edge cases to carry over. Teardown has to keep the reverse order and keep swallowing the exception from activities the app already finished. It must still idle after destroying and still reset `sLastClickTime`. ArticleTestBase's `ShadowAudioRecord.clearSource()` has to survive, so the shared teardown should clear it for every subclass. I believe that is harmless for phonics, but I want to confirm it. A static list shared by every subclass is only acceptable because it is cleared after each test. The call sites also differ: PhonicsTest and WordTestBase call `open` statically and ArticleTestBase calls it from an instance. The shared `open` should therefore be static so that every existing call site still compiles.

For verification, PhonicsTest itself is the main check. Opening the module, tapping a paper and reaching PhonogramEndActivity should pass unchanged. Running it in the same JVM after the word and article tests, and before them, should show that no activity, recorder source or double-tap timestamp leaks across test classes. Sign-in should still fail clearly, with the assertion message naming the activity, if the home screen does not appear within the wait.